The charset classes' static class-method helpers (`create`, `allowSerializationData` and their `__fpcvirtualclassmethod__` counterparts) accept only a class reference typed to their own class. Generic charset code holds a class reference typed to the common `TPlCharset` base and cannot pass it to these helpers without casting. These helpers should accept any charset class reference, consistently across every charset class.

Today `TPlGB_18030Data.create` and `allowSerializationData`, along with their `__fpcvirtualclassmethod__` variants, take a `Class<? extends TPlGB_18030Data>`. Those methods are meant to act like virtual class methods: `create` dispatches to the constructor of the given class. So the natural caller holds a reference typed to the charset base, `TPlCharset`. With the narrow parameter that caller cannot pass it without an unchecked cast. `allowSerializationData` forwards `Self` straight to `TPlTableCharset.allowSerializationData`, so the parent probably has to accept the same base-typed parameter. I still need to look at that.

I am widening the parameter to `Class<? extends TPlCharset>` and keeping the return types. I am not making the methods generic or adding casts at call sites, because the sibling classes (`TPlGB_2312`, `TPlHKSCSData`, and the `TPlASCII` descendants) get the same signature. That keeps every charset's class methods uniform. Every class that overrides these statics has to change the same way. Otherwise static hiding with mismatched generic parameter types is a compile-time name clash, because both signatures erase to the same `Class` parameter, instead of a replacement. `TPlTableCharset` and `TPlASCII` themselves need checking. A test should pin down two things: `create` compiles and runs when given a `TPlCharset`-typed reference to `TPlGB_18030Data`, and `allowSerializationData` still returns whatever the parent returns.